The logic that reads certification icons from a user's "cert" array is copied into more than one callback. Each entry is either an object with an "ico" field or a plain URL string. All callbacks should read these icons through one shared parser so they behave the same and have a single place to fix.

Right now the user parsing in UserListCallback walks the "cert" JSONArray inline. For each entry it takes the "ico" field when the entry is an object, or the entry itself when it is a string, and it skips empty results. XSNoteListUICallback has an identical loop for note.userCertList. I want to pull this into a public static method on UserListCallback that takes the JSONArray and returns a new list. Then the note callback can call it and keep its own null handling, giving an empty list when "cert" is missing. A static method fits because the logic needs no callback state. Returning a fresh list is simpler than filling one the caller passes in.

The user path still leaves certList unset when "cert" is absent. I keep that behaviour as it is. A test should check mixed arrays: objects with "ico", bare strings, empty strings and objects that lack "ico" must all give the same icons as before.